Checkout currently proceeds on any order, even one that has already been submitted or is no longer a shopping cart. Only shopping carts should be checked out. Separately, saving an existing order through the DTO path wipes or overrides its delivery method, which should be preserved.

Right now checkout loads the order and immediately sets the delivery method and payment type, then submits it as PENDING_SELLER. Nothing checks the current status. So a repeated or crafted call could push an order that is already past the cart stage back through submission. The fix is to reject any order whose status isn't SHOPPING_CART with IllegalActionException, before anything is mutated. Doing the check inside checkout, and not in submit, avoids constraining other callers of submit.

In save, toEntity(dto) builds the entity from the DTO. The DTO probably doesn't carry the delivery method, so persisting it drops whatever checkout stored. For an existing order (dto not transient) I copy the delivery method from the stored Order before persisting. New orders keep whatever toEntity gives them. Tests should confirm three things: checkout on a non-cart order throws and leaves the order unchanged, checkout on a cart still works, and saving an existing order keeps its delivery method.